Several views set their orientation with raw integers, such as 0 in BottomAvatarView's barrage setup and 1 in FeedListPage's title layout. Readers can't tell which direction is meant without looking up Android's values. These calls should say horizontal or vertical by name, with no change in behaviour.

In BottomAvatarView, the barrage is set up with several setters, and one of them is setOrientation(0). In FeedListPage, the title container gets setOrientation(1). These numbers match Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. That match is the only reason the calls work, and it is invisible to anyone reading them. I'll pass the framework constants and import android.widget.LinearLayout where it isn't imported yet. The values are the same, so layout doesn't change. I'm not defining local constants, because the platform already has well-known names for these.

BarrageView.setOrientation is a project method. It probably expects the LinearLayout values, since 0 already means horizontal there. I still need to check how it uses the argument before relying on that. Other files probably have the same magic numbers and need the same fix. A screenshot or layout test should confirm that the avatar row still lays out horizontally and the feed title still stacks vertically.